The title bar in the JD/Suning recharge screen is set up through two calls with meaningless one-letter names, `a` and `b`. Other title-bar screens across the app use a scatter of different names for the same two jobs: setting the visibility of the bar's buttons and adding a right-hand text button with a click handler. The result is hard to read and easy to misuse. The screen should use the same clearly named title-bar calls as the rest of the app. Its four "查询" buttons must still open the bill history screen with the same key.

Right now `initTitleBar` in JDorSuNingRechargeActivity calls `mTitleBar.a(0, 0, 0)` to configure the bar's buttons. Then, depending on which IconNum id `KEY` matches (1020, 1021, 1023 or 1024), it sets a title string and calls `mTitleBar.b("查询", listener)`. Each listener starts IncrementBillHisteryActivity with `KEY` set to that icon's id as a string. Going by the other activities, `a` and `b` do the same jobs as the calls they make for button visibility and the right text button. The other screens name those calls setViewsVisibility, setButtonsVisibility, setIcons, setupButtons, hideMenuButton, setRightButton, setTextButton, setRightTextButton, showMenuTextButton and so on. Those names say nothing about whether they are the same operation.

I am settling on one pair of names for the title bar class: `setBtnVisibility(int, int, int)` and `setRightBtn(String, OnClickListener)`. Every TitleBarActivity subclass moves to them, this screen included. I could add one more alias, or leave each screen with its own name. Either choice keeps the spread of names that caused the confusion. In this file, only the two method names change. The `(0, 0, 0)` arguments stay as they are, and so do the title resources, the "查询" label and each intent's extras, so behaviour does not change.

The title bar class itself needs these two methods under the new names, and the old variants probably need to be removed or kept only as deprecated. I still need to check that no other caller uses `a` or `b`, including files I haven't opened. As for tests, opening this activity with each of the four keys should show the right title and a "查询" button. Tapping the button should launch IncrementBillHisteryActivity with the matching "KEY" extra. If `KEY` matches none of the four ids, the screen should keep its current behaviour: the visibility call still runs, and no title text or right button is set here.